The stage box speaker's block-entity rendering shades wrongly once the model is rotated for the block's facing. Its body faces, the glow overlay and the wave overlay all report fixed, model-space normals. Lighting therefore reacts as if every speaker faced the same way, and the faces come out too dark or too bright depending on orientation. Each face should report the direction it actually points in the world, so that speakers facing any direction are lit consistently. The tracking spotlight and the DJ controller renderers have the same problem.

In this renderer the vertex helpers already receive a matrix3f alongside matrix4f. Positions go through the pose matrix, but normals are passed straight to setNormal: the caller's normalX/normalY/normalZ for body quads, and a hardcoded (0, 0, -1) for the glow and wave quads. Whatever rotation the pose stack holds, presumably the per-facing rotation, never reaches the normal. The lighting math then sees a normal that disagrees with the rotated geometry.

The fix is to transform each normal by the normal matrix and renormalize it before writing it. I'll use JOML's Matrix3f.transform into a new Vector3f, then normalize(), and pass x/y/z on. The normal matrix can carry scale, so normalizing is needed to keep lighting from being scaled along with it. An alternative is to rotate the normals by hand from the facing, but the matrix is already threaded through every helper, and that path covers any pose transform, not just facing rotations. The glow and wave quads use full-bright light 0xF000F0, so their normals matter less. I'm still transforming them for consistency and for any shader that reads the normal. Allocating a Vector3f per vertex is a small cost; a reusable scratch vector would avoid it, but these helpers are static and this keeps them simple.

The same pattern goes into TrackingSpotlightBlockEntityRenderer's textured vertex helper and DjControllerBlockEntityRenderer's vertex emission, which reads normals from an array. Whether other vertex paths in those files, such as the spotlight's color vertex, need the same change still needs a look. A test should check that, for each horizontal facing, a face's emitted normal equals the model normal rotated by that facing and has unit length. An identity pose should leave the normal unchanged.